When the creative view cannot be created during ad loading, the controller reports a fatal error but still carries on. It fires the LOAD event, builds trackers, registers timers and invokes the loaded callback on an ad already in ERROR. Loading should stop right after the failure is reported.

Right now loadAd stores the session data and copies the cached ad's expiryMs into loadTimeoutMillis. Then it enters the labeled block setup and tries to create the CreativeView. On AdCreateException it calls reportFatalError, which moves the state to ERROR, and then uses break setup. That only leaves the labeled block. Execution falls through to the LOAD event, the trackers, timer registration and the loaded callback. So listeners can see both an error and a successful load for the same ad, with no creative behind it.

The fix is to return from loadAd instead of breaking out of the label. I'm not adding a guard on state after the block, because a plain return is narrower and leaves the success path unchanged. The label itself becomes unused on this path, but I'll leave it alone. The comment above it needs rewording to describe the new behavior. A test should force AdCreateException and check that reportFatalError runs and the state ends in ERROR. It should also check that no LOAD event fires, no ImpressionTracker is created, no timer is registered and the loaded callback is never invoked. I should also confirm sessionRef and loadTimeoutMillis stay set, since they are assigned before the try.